Several Robolectric test classes each carry their own copy of the same two helpers. One waits for the next activity the app starts. The other checks that an intent targets the expected activity class and brings that activity up. The rides test is one of these classes. The copies are identical and should live in one shared place, so they cannot drift apart and new tests can reuse them.

RidesTest defines a private static nextStarted, which polls getNextStartedActivity on the application's shadow through waitFor until it returns an intent. It also defines open, which asserts that the intent's component class name matches the expected type and then builds the activity with Robolectric and sets it up. BookingSteps and SearchSteps have package-level copies of both. SplashActivityTest has its own instance version of nextStarted with a started field. StubBackend already holds waitFor and the other shared stub helpers, so it is the natural home for these two as public statics.

In this file I'll statically import nextStarted and open from StubBackend and delete the local bodies. The Activity and RuntimeEnvironment imports then become unused here and should go. assertEquals and shadowOf stay imported because other code probably still uses them, which I'll confirm. Robolectric also stays imported, probably for the file's own activity setup. BookingTest currently imports nextStarted from BookingSteps and has to switch to StubBackend. Behaviour should not change. The existing ride tests opening the detail screens are the check that the moved helpers still work.